In the promo screen NewApp, several names say something other than what they hold. The field named eventTracker actually holds the SoundPlayer used for click sounds. Local variables are called i and bouncett. This makes the class harder to read and to search. The wanted outcome is names that match what they hold. The injectors and sibling activities that set these fields should use the same vocabulary. Behaviour should not change at all.

In NewApp, the SoundPlayer field is called eventTracker, but the only thing onClick does with it is play SoundPlayer.Sound.Click. The name suggests analytics, which the field has nothing to do with. Two locals also have unclear names: the Intent in openUrl is i, and the zoom animation in zoomInText is bouncett. I'm renaming the field to soundPlayer and the locals to intent and zoomAnimation. I'm doing this rather than just adding a comment, because the misleading name is also used outside the class.

NewAppInjector writes the field directly, through a method called setAppService. That is why the field stays package-visible and not private. Its comment names the field, so the method, its parameter and the comment all need renaming together with the field. I'm applying the same renaming to LeaderBoardActivity, LeaderBoardInjector and MainActivityInjector so the injectors read alike. Wherever the injection component calls the renamed injector methods, those calls probably need updating too; I still need to check them. The renames are mechanical, and nothing changes in openUrl's try/catch, the 800 ms duration or the click handling. A test only needs to pin down that injection still fills the field: after inject, tapping cancel plays the click sound without a null pointer. Beyond that, a successful build is the real check.